The two `getDefaultPreferences` helpers in `SharedPrefs` first store the preferences object in a local variable with a member-style `m` prefix, then return it. That adds clutter and a misleading name. They should read cleanly, and callers must see no change in behavior.

Both overloads of `getDefaultPreferences` do the same thing. They call `PreferenceManager.getDefaultSharedPreferences`, store the result in a local named `mSharedPreferences`, and return it straight away. The no-argument overload passes `Globals.getApplication()`, and the other passes the given `Context`. The local variable does nothing, and the `m` prefix suggests a field when this is really a method-scoped temporary. I'll return the call's result directly in each overload. I won't pull the two into one, for example by having the no-argument version delegate to the `Context` version. It would behave the same, but it goes beyond a cleanup, and the doc comment specifically describes the no-argument form reading from `Globals` on each call.

Nothing visible to callers changes. Same signatures, same arguments passed to `PreferenceManager`, same object returned, and the `putString3` helper and the rest of the class are untouched. So nothing else in this file needs updating. If the project has a test for these helpers, the thing to confirm is that each overload still returns the default `SharedPreferences` for its context.